The gift center screen's onCreate passes a raw 1024 to getWindow().setFlags to hide the status bar, with only a comment explaining it. Readers have to trust the comment or look the value up. The call should state its intent through the framework's named constant. Behavior should not change.

In onCreate the screen calls getWindow().setFlags(1024, 1024), and a comment says 1024 is FLAG_FULLSCREEN. The code is correct, but the meaning lives only in the comment, and nothing ties the comment to the number. The same kind of cleanup is going on elsewhere in the project: setVisibility(8) becomes View.GONE, key code 4 becomes KeyEvent.KEYCODE_BACK, and an intent flag of 524288 becomes its named Intent constant. So here I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs a new import of android.view.WindowManager.

The comment can then drop the number and just say the status bar is hidden. The constant resolves to 1024, so the window gets the same flags, and the ordering before setContentView stays as it is. Nothing new needs testing. It is enough to check that the screen still opens full-screen.